Across the app, the `onActivityResult` overrides in the photo-picking screens call their returned `Intent` parameter `date`. It is a misspelling of `data`, the conventional Android name. It reads like a date value and confuses anyone maintaining the camera, gallery and crop handling. It should be spelled consistently everywhere.

In this activity, `onActivityResult` takes the result `Intent` as `date`. The only place it is used is the gallery branch, where request code 2 with `RESULT_OK` checks that it is non-null and then passes `date.getData()` to `startActionCrop`. The camera branch (1) and the crop branch (0) only appear here in their conditions, so I cannot tell from this alone whether they read the intent. The name is simply a typo for `data`, and the same typo runs through the other image-handling screens and fragments. Some of them also read extras such as "specname" or query MediaStore with the returned Uri.

The fix is a pure rename of the parameter and every use of it inside each method. Behaviour does not change: the null check and the crop call stay as they are. I'll search the whole project for `Intent date` and for the leftover `date.` uses inside these overrides. I also need to update comments that mention the old name, including a `@param date` Javadoc tag that probably has to follow. The only thing a test needs to confirm is that everything still compiles and that picking from the gallery still starts the crop.